The goods management screen calls the shared loading-dialog helper with a named `msg` argument. That helper's signature is being reworked, so these call sites need updating. The off-shelf and on-shelf actions should still show their "正在下架" and "正在上架" progress messages and build cleanly.

Right now `offShelf` and `onShelf` in `GoodsManageViewModel` call `showLoadingDialog(msg = ...)` before the seller API call. A named argument ties the caller to the parameter's name. As the helper's parameters are reworked, probably in `UiModelViewModel` or a shared base, a rename of `msg` would break these calls at compile time. Passing the text positionally removes that dependency.

The risk is that a positional string binds to whatever parameter comes first. I still need to check that the message is the first parameter of the reworked helper and not something like a title. Otherwise the texts would show up in the wrong place.

Nothing else in these methods changes. The `vendorSpuId ?: ""` fallback and the `loadData` calls stay as they are. Other callers across the project probably need the same update.

A check should pin down that each action still shows its original progress text while its request is running.